The view-binding classes look up their required views through AFh1hSDKAFa1zSDK.onXdkEvent, a helper whose name gives no hint of what it does. Anyone reading or adding a binding has to guess its contract. The bindings should use the standard, clearly named Butterknife helper for finding a required view of a given type, so they read like ordinary Butterknife code and are easier to maintain.

Right now the AppointmentHistoryActivity_ViewBinding constructor fills tabLayout, viewPager and tbAppointmentHistory by calling onXdkEvent on AFh1hSDKAFa1zSDK. Each call passes the view, a numeric id, a "field '…'" description and the expected class. That signature matches what butterknife.internal.Utils.findRequiredViewAsType takes, so I'll call that directly. The ids, descriptions and target classes stay exactly as they are. The expected classes stay as they are too, including getMixinsOrBuilderList, AFd1oSDK4 and PNHereNowResult, whose names are unclear. Only the lookup helper changes. I drop the AFh1hSDKAFa1zSDK import here because nothing else in this file uses it.

I'm not writing a local wrapper, because that would just move the unclear name somewhere else. The same swap has to happen in the other _ViewBinding classes: ComingSoon, ChatSetting, Chat, NotificationSettings, WellnessHome and WellnessConsultation. In WellnessHome the container type also moves to common.ContainerLayout. Before removing AFh1hSDKAFa1zSDK itself I still need to check for any remaining callers. A test should bind each activity's layout and confirm that every field comes back non-null with the right type. It should also confirm that a missing id still fails with a message that names the field.